The composable wrapper classes that render an Adyen payment component and similar screen content carry unclear field and parameter names, such as $component$inlined and bare z, str or function0. This makes the classes hard to read and maintain. The wanted outcome is descriptive names, with rendering behaviour left exactly as it is.

AdyenComponentContent is a Function2 that holds a ViewableComponent, a Modifier and an auto-focus boolean. When invoked, it casts its first argument to Composer, computes changedFlags from updateChangedFlags(433), and forwards everything to AdyenComponentWithAutoFocusSupport. Its fields are called $component$inlined, $modifier$inlined and $autoFocus, and the constructor's boolean is just z, so a reader has to trace assignments to see what each value means. I plan to rename them to component, modifier and autoFocus. That matches the style already used in CompleteProfileFieldContent, where fields are named onClick and label, and there I also rename its constructor parameters function0 and str to match.

The fields are public, so any code that reads $autoFocus or the other old names by hand would break. I still need to search the project for such uses. The trailing int constructor parameter is unused and stays as it is, and so do the call and the 433 constant. Behaviour does not change, so the key test is that the project compiles and the component still renders with the same auto-focus flag it was given.